The mobile-binding calls build their request message with generic `key`/`value` fields, so nothing at the call site says which value is the phone number and which is the verification code. The fields should carry meaningful names so the request's contents are clear and harder to mix up.

Right now `bindMobileCheck` and `associateMobile` both create a `KeyValue`, put `params[0]` into `key` and `params[1]` into `value`, and send it over the stub. From context, the first param is the phone number and the second is the verification code. The generic names hide that, so swapping the two arguments would be easy to miss. I am renaming the message fields to `phone` and `code` in the generated class. That covers the fields and their handling in `clear`, `writeTo`, `computeSerializedSize` and the read cases. Tags 1 and 2 stay where they are, so the wire format does not change and the server needs no update.

I prefer renaming the fields over wrapping the calls with helper setters, since the message itself is the source of the confusion. Every other user of `KeyValue.key`/`.value` has to be updated too. Those probably include other callers of this message, and they still need a look. Any of them that really does send a generic key/value pair would read badly after the rename. A test should confirm that serialization still writes field 1 as phone and field 2 as code, and that the two API calls put the params in that order.